The flight bookings tab controller does not build against the real libraries. Its imports point at packages that do not exist in the project: schedulers.IoSchedulers, nullability.NonNull, inject.Inject, mainthread.MainThreadScheduler, and a subject type named e_2. Its disposables are added through a method called c. The file should use the standard RxJava 2, RxAndroid, AndroidX and javax.inject APIs that the rest of the app depends on. Behaviour should stay the same: the empty-state button closes the activity, Try again retries, and booking taps are handled on the main thread.

Today the controller imports IoSchedulers, MainThreadScheduler, a NonNull from a nullability package, an Inject from an inject package, and e_2 from io.reactivex.subjects. None of these are real library types, and it is unclear what e_2 is meant to be. The code also calls compositeDisposable.c(...) in setListener and subscribeToFlightBookingClick. The same broken pattern appears in the traveller-detail, hotel filter and hotel landing controllers, so this file is one of a group I am correcting together.

Each usage makes the intended type clear. e_2<Pair<FlightBookingDetails, Integer>> is a subject fed by adapter clicks, so it becomes PublishSubject. The hotel filter controller builds its own click subject with PublishSubject.create(), which supports that choice. The c call on compositeDisposable becomes add. IoSchedulers.io() becomes Schedulers.io(), and MainThreadScheduler.mainThread() becomes AndroidSchedulers.mainThread(). NonNull comes from androidx.annotation, and Inject from javax.inject. I keep the change to imports and names rather than adding wrappers or aliases for the odd names, because wrappers would keep unreal types alive.

Behaviour must stay exactly as it is. The empty-state CTA and Try again still use RxViewUtil.click with a 1000L debounce. Errors on the retry stream are still only logged through Logger.log. Booking taps still subscribe on io, observe on the main thread, and ignore a pair whose first element is null. Other call sites may still use the old type names, such as wherever the PublishSubject passed to subscribeToFlightBookingClick is created, and they still need a look. A compile of the module is the main check. A test could confirm that a tap with a null booking starts nothing and that clearing the composite disposes the subscriptions.